In the meal list screen, the code that parses each JSON entry into a Food object stores it in a variable called foodArrayList, even though it holds a single Food and not a list. The name misleads anyone reading or changing the parsing loop. It should be renamed to describe what it holds, in line with the naming cleanup going on in the other list fragments. Behaviour must stay exactly the same.

In MealListFragment, the response loop reads each JSONObject and creates one Food. It fills offer1 through offer7 with obj.getString, using keys taken from string resources, and then adds the object to meals. The local that holds this Food is called foodArrayList. That name suggests a collection, and a line like meals.add(foodArrayList) then reads as if a whole list were added to a list. I'll rename it to food, which matches the type and the one-per-entry meaning. The other fragments are getting the same kind of cleanup, such as b becoming loading and doubleBounce becoming wave.

This is a rename of a block-local variable only. No getter, setter or JSON key changes, and the JSONException handling stays as it is. The log line still prints "foodArrayList array : " followed by meals. It is only message text, and I'm leaving it alone for now, though it probably deserves a look later. No new test is needed. The existing behaviour, seven offers per entry appended to meals, should be unchanged, and a compile plus one screen load is enough to check it.